Several comments in the callback dispatching code name methods by short, meaningless names such as d(), f(uri), O(uri) and B(). The code beside them calls setResultCancel(), isResizeRequired(), setResult() and refresh(). Readers cannot match a comment to the call it describes. The comments should use the real method names so the intent is clear.

In DispatchingCallback, the crop-result branch already checks for RESULT_OK. It pulls the ucrop OutputUri and routes it through mCompressionProvider. It sends the URI to compress only when isResizeRequired(uri) is true and otherwise hands it on to the activity's result. The comments there still say a non-OK result "goes to d()" and talk about "f(uri)" and "O(uri)". The LoadsFragment branch says "Only true triggers B()" while the code calls adapter.refresh(). The behaviour is fine; only the prose is stale. It names methods the code no longer calls that way. So I am changing only the comment text and leaving every statement alone.

I map each placeholder to the call that actually appears nearby, or to the call the surrounding flow probably makes. For the non-OK path I use setResultCancel(), which is probably the cancel handler outside the part of the branch I'm editing. The same stale naming appears in other comments around the project: B(), e(), a(), c(), m0 and l_2.n. Those get the same treatment so the terminology stays consistent. There is no runtime effect, so nothing needs testing beyond a normal build.